Tools installed under tools/installed/ (JAR plugins and YAML tools), along with YAML jobs, are not available as task types after the server restarts. The server should load everything installed there during startup, so that jobs using these task types work right away without anyone reinstalling them.

At present the Server configuration path checks the license and calls ensureDefaultProject, then marks itself configured and, if ServerBean.autostart is set, calls start(). Nothing on that path loads tools that were installed on disk earlier. As far as I can tell, the loaders register plugins and tools in TaskConnectorRegistry only when an install happens at runtime, so after a restart the task types are gone. I will call PluginLoader.loadPlugins, YamlToolLoader.loadTools and YamlJobLoader.loadJobs right after ensureDefaultProject and before isConfigured(true). That way the registry is filled before autostart can begin running jobs.

Ordering matters. Jobs probably refer to task types, so tools go before jobs. PluginLoader.loadPlugins first unloads whatever it already holds, which means calling it again is harmless. One edge case is a broken descriptor. Its read path logs a warning and returns null, so it should not stop startup. I still need to check that YamlToolLoader.loadTools and YamlJobLoader.loadJobs handle bad files just as quietly. A test should install a plugin and a YAML tool, configure the server, and check that both are listed before start().